After the user follows a link from an allowed page to a page on another host, the JS bridge can still return the user's info and ticket while that page is loading. Its script can call the bridge early, so pages from other hosts should get nothing from the moment they start.

Right now `WebViewActivity.hostAllowed` is set by the private `checkHost(url)`, which sets it to true when `isAllowedHost` matches. The bridge's `getUserInfo` probably reads that flag. The trouble is timing. Nothing re-checks the host when a new page begins, so the flag keeps the value from the previous allowed page. The new page's script can reach the bridge before the flag is updated. I still need to confirm that `checkHost` really sets the flag back to false for other hosts.

The fix is to run the check in `WebPageClient.onPageStarted`, the earliest point where the new URL is known. I'd rather do that than add a second check inside each bridge method, because the decision stays in one place. For `WebPageClient` to call it, `checkHost` has to drop `private` and become package-visible. Bridge calls probably arrive on a different thread from the one running the client callbacks, so I'm marking `hostAllowed` volatile so the update is seen there. The test should open an allowed page, start loading a page on another host, and assert that `getUserInfo` returns an empty string.